CertInfoActivity and several sibling activities handle fragments through short, unclear names: g_2 for the fragment manager, z8() to get it, and a(), p()/q(), g() on transactions. That makes the fragment setup hard to read and check. The task is to express the same behaviour with the standard AndroidX FragmentManager and FragmentTransaction API names, so the code is readable and matches the documentation.

Right now CertInfoActivity imports androidx.fragment.app.g_2 and overrides initFragments with a g_2 parameter. After newInstance(account, userName) it gets a transaction from this.z8().a(), calls p(R.id.frameLayout_cert_status, certInfoFragment), then g(). The names are unclear, but the sequence reads as get the support fragment manager, begin a transaction, put the fragment into the container, and commit. So I use FragmentManager in the import and in the override signature, getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). Nothing else changes: same container, fragment and arguments, and no tag here.

The initFragments signature in BaseActivity has to take FragmentManager too, or this @Override will not compile. Probably every other subclass that overrides it, or attachFragments in BaseOrderActivity, needs the same rename together with this one, so I handle them all at once rather than adding adapters. A test should confirm CertInfoFragment ends up in frameLayout_cert_status with its account and userName arguments intact.